The config-update types in the account config package still log through the older Logger2 from com.qualatec.base.log. We want them to use the shared com.qualatec.common.log.Logger like the rest of the code, so logging goes through one facility, with the same messages and levels.

Today ExamConfigCallback imports com.qualatec.base.log.Logger2. It calls Logger2.debug with the "configUpdate" tag in both cases: in onSuccess, before it saves the config via ExamConfigHolder and calls callback.onTypeUpdated(owner), and in onError, before callback.onRequestFailed(). The need is to move this package onto com.qualatec.common.log.Logger. Its debug, info and error calls take the same tag-and-message arguments. So the move is a swap of the import and the class name at each call site, with tags, message text and levels kept as they are. I won't wrap or adapt the old logger; a direct switch keeps things simple.

The same switch is needed in the sibling classes in this package, such as ScoreConfigUpdater, ClassInfoCallback, the AddressBook actions, SplashConfigUpdater and PerformanceConfigCallback. Otherwise the package ends up mixed. Each keeps its current level: ClassInfoCallback's failure stays at error and the Performance ones stay at info. Behaviour around saving before notifying does not change. A test only needs to confirm the package compiles against the new Logger and that success still stores the config before onTypeUpdated fires. I still need to check whether any other callers depend on Logger2.